The Volvo network-scan class no longer builds against the current shared models and base class. Several of its calls pass named arguments that the ECU-ID profile result, the command-options builder and the base query method do not declare. As a result the module fails to compile alongside the other manufacturer classes, which are being brought in line at the same time. The Volvo code should build again and fill the same information as before: the ECU ID, the display table, the raw OEM bytes, the ECU-ID enum, the manufacturer and each profile command enum. It should use the argument names those APIs actually expose.

Today VolvoNws constructs EcuidProfileResult with ecuidRecvId, dispType, oemInfoRaw and infoSystEnum. None of these match the declared parameters, which include msgidEcuid, ecuId, displayType, ecuRaw and ecuidEnum. Its three v2BuildCmdOptions calls use selectedMake, cmderaseEnum and cmdreaddtcEnum, but the builder takes manu for the manufacturer and a single pcmd for whichever command enum applies. The erase, read-DTC and ECU-info paths therefore all route their enum through pcmd. The ECU-info call already passed cmdecuinfoEnum under the erase-specific name, so one generic parameter fits it better anyway. The neighbouring Mitsubishi, Honda and BMW classes are being moved to the same names, so I am matching the real signatures rather than adding aliases or overloads to the builder.

For the result, profile.msgidEcuidEnum ?: 0 goes to ecuId, displayTable to displayType and oemRaw to ecuRaw, and ecuidEnum stays as it is. The separate infoSystEnum copy is dropped because the result type has no such field. In the erase loop the options are still built once outside the loop. The comment says pp_index is advanced per command, and I keep that flow unchanged.

The low-level helper near the end passes retry = 0 and waitPeriod to query, and query apparently accepts neither. I reduce the call to protocol, the command and an empty array. The catch is that waitPeriod is then no longer forwarded, and the retry count is left to whatever default query has. I need to check whether query has another way to carry a timeout. If it does not, this helper's wait behaviour has changed and that should be tracked rather than lost quietly. A test should first confirm that the module compiles. It should then check that the ECU-ID result carries msgidEcuidEnum, falling back to 0 when that is null, and that the erase, read-DTC and ECU-info options carry the correct pcmd, with the manufacturer set on the erase and ECU-info options.